The location resolver no longer fits the code around it. The location enricher now works on the active report type and exposes its coordinate check and enrichment step under different names. The report store expects finished reports through a different call. The resolver still passes the old report type, calls the enricher's old methods, and chains its reactive steps through operators with unclear short names. It should resolve the start and end locations of an active report as before, with geocoding kept off the resolver's own scheduler, and then hand the finished report to the store.

Today resolveLocation wraps task.readLocation(report) in a single-value source on the resolver's scheduler. It then runs task.geocode on a second scheduler whose short name is unclear, and finishes with task.writeResult(geocoderEnabled, report) on the resolver's scheduler. startReport maps the keys "start" and "end" to enrichers and resolves each one. It then observes on the scheduler, calls finish, and subscribes a self-disposing observer. finish passes the report to reportStore.onReportReady.

The enricher now takes the active report in hasCoordinates and enrich. Enrich only does work when it gets Boolean.TRUE, and skips on null and false. So the resolver has to take the active report everywhere: resolveLocation, reportWithGeocoder, startReport, startGeocoding and finish. It should call hasCoordinates where it called readLocation, and enrich where it called writeResult. I'll write the chain with the standard RxJava names: Single.fromCallable, subscribeOn, flatMap, flatMapCompletable, Completable.fromAction, observeOn, doOnComplete and subscribe. The neighbouring processor and connectivity gate are being moved to the same names, so this keeps everything readable and consistent. I also need io.reactivex.Single imported.

I could keep the old short-named calls and only change the types, but then nobody could read the chain without guessing. I'm not changing the structure, only the names. The coordinate check runs on the resolver's scheduler, and its Boolean still goes straight into geocode. I run geocode on Schedulers.io() so a slow lookup doesn't block the resolver's scheduler. The geocode result is still passed to enrich as geocoderEnabled, and the write still runs back on the resolver's scheduler. finish should call reportStore.addReport. I still need to check that ReportManager exposes that method with the active report type, and that nothing else calls onReportReady and expects the resolver to trigger it.

A test should use a trampoline or test scheduler and mocked enrichers. It should check that hasCoordinates receives the report, that geocode receives its result, and that enrich receives geocode's value together with the same report. It should also check that addReport runs exactly once, and only after both the "start" and "end" enrichers have completed.